The hero image on the modern home refers to image source kinds that the shared source enum does not declare, so it does not build. Backdrops from the server and from XUI should render again, keeping their existing test tags.

Right now the branch in ImmagineHeroPersistente that draws BackdropProporzionato matches HeroModerno.Fonte.BACKDROP and BACKDROP_XUI. It tags the box "hero-backdrop" for the first and "hero-backdrop-xui" otherwise. The Fonte enum declares only SERVER, XUI and SFOCATA, so those names do not resolve. ImmagineRigo also types its fonte field, constructor and getter with HeroModerno$Fonte, a form whose purpose is unclear. It needs to point at the real nested HeroModerno.Fonte.

I could rename the enum constants to match this branch. The enum is the shared definition of what an ImmagineRigo carries, though, and other code probably already uses its names. So I map BACKDROP to SERVER and BACKDROP_XUI to XUI here. The tag check must compare against SERVER. I keep both tag strings exactly as they are so UI tests still find them. I still need to check that SFOCATA is handled by another branch, so the when stays exhaustive. A test should show that a SERVER image yields "hero-backdrop" and an XUI image yields "hero-backdrop-xui".